When a search result's primary match is a VPStringProxy, the resolver hands back the ObjectTargetDescriptor untouched. Its primary target is never set to the proxy's parent, nor its secondary target to the proxy. Other primary types that are not field matches can also fail with a cast error. String-proxy results should point at their owning object.

Inside the ObjectTargetDescriptor branch, the code returns `ot` early whenever `primary` is a VPStringProxy. The block meant for proxies is guarded by "not a FieldMatch". So it only runs for primaries that are neither proxies nor field matches, and for those the cast to VPStringProxy is bound to fail. The two conditions are effectively inverted. The proxy handling, which sets the primary target to `vpsProxy.getParent()` and the secondary target to the proxy, is unreachable for real proxies.

I'm fixing the guards rather than restructuring. The early return applies when `primary` is neither a VPStringProxy nor a FieldMatch, and the proxy block is guarded by an explicit `instanceof VPStringProxy`. FieldMatch primaries still fall past both checks to whatever FieldMatch handling follows, which I should confirm still behaves as before. Tests should cover three cases: a VPStringProxy primary ends up with parent and proxy as the primary and secondary targets; an unrelated primary type returns the descriptor unchanged without throwing; and a FieldMatch primary still takes its existing path.